When AudioMic reads room info from the engine instance, it crashes with a null pointer exception if that instance is not set. It should instead skip sending the room/anchor event quietly, so a missing engine no longer takes down the module call.

This method calls this.mEngineInstance.getData("mtop.youku.laifeng.ilm.getLfRoomInfo") and casts the result to LaifengRoomInfoData with no guard. If mEngineInstance is null at that point, the call throws before anything else runs. That can probably happen if the module is used before the engine is attached or after it is torn down. The code that follows already treats missing data as normal. It only sends the event when the info, its room and its anchor are all non-null, so a null engine can fit into that same path.

I'll check mEngineInstance in place and use null when it is absent. The existing condition then skips the event with no extra branch or early return. A test should call the method with a null mEngineInstance and confirm it neither throws nor sends the event. With a valid engine and full room and anchor data, the event should still be sent.